In the network service interface, every callback parameter is of type Observer, but the parameter is named "observable". This misleads anyone reading or implementing the interface about which side of the Rx contract they are passing in. The parameter names should say what the argument actually is. The implementing manager should match, including its snake_case token parameter. Behaviour must not change.

Each method on IRxNetworkService takes a typed Observer<Response<...>> as its last argument, but the parameter is called observable. The same holds for getHonorText, getListContrat, getPriceByWs, addToCart, resendCodeActivation and activationContratByCode. In RxNetworkManager the implementations hand that argument to addObservable next to the real Observable that the IRxApiService call returns. So one call pairs an Observable with a parameter also named observable, and the reader has to check types to see which is which. Renaming the parameter to observer in both the interface and the implementation fixes this. Parameter names are not part of a Java signature, so overriding and call sites are unaffected.

While I am in RxNetworkManager I will also rename getListContrat's access_token to accessToken, to match the interface and the other methods. I will keep addObservable's name, since it takes both the stream and the subscriber, and renaming a shared helper goes beyond this change. Other implementations or mocks of IRxNetworkService probably should get the same rename to stay consistent, and they still need a look. No behaviour changes, so a successful compile and the existing tests passing are enough to confirm it.